The similar-release picker still wires its "add similar" request by hand out of low-level reactive pieces. That makes it the odd one out now that the search, list and catalog presenters are moving to standard RxJava 3 chains, and it relies on helper types and packages that are being renamed. The screen should keep working exactly as users see it. Tapping a release in the list links it as similar to the current release, with the same loading, finish, success and error feedback. Picking the current release still shows the refusal message, and nothing is sent without a stored token.

Today `subscribeSimilar` builds the request chain by hand. It takes `presenter.api.addSimilar(releaseId, release.getId())` and subscribes it on `IoSchedulers.IO`. It wraps that in an `ObservableSubscribeOn` with the main-thread scheduler, then adds an `ObservablePeek` carrying the on-subscribe `PresenterCallback`. It pairs success and error in a `ConsumerPair` and calls `subscribeActual` with a `CallbackObserver` that holds the finally callback. Around that call is a try/catch: a `NullPointerException` is rethrown as is, and any other `Throwable` is turned into one through `Exceptions.createNullPointer`. Finally the `ConsumerPair` goes into `presenter.disposables`. This is a lot of plumbing for one call, and it hangs on helper types that the other presenters are dropping.

The same rewrite is happening in `SearchPresenter`, `ListPresenter` and `CatalogPresenter`. Each hand-built chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnSubscribe(...).doFinally(...).subscribe(success, error)`, and the returned disposable goes into a standard `CompositeDisposable`. I'll follow that pattern here rather than keep a local copy of the old operators. Keeping them would mean this fragment alone still needs the removed packages. The standard `subscribe` already handles failures inside subscription, so the explicit try/catch around `subscribeActual` has no place left. The four `PresenterCallback` instances, with their action numbers 2 to 5, stay as they are. They are passed straight to the operators, so what the presenter does at each stage does not change. What goes into `presenter.disposables` is now the disposable from `subscribe`. Disposing the presenter's subscriptions still cancels an in-flight add.

Several outside names move at the same time, and the fragment has to follow. The adapter classes now live in `adapters`, the back-press interface is `backpress.BackPressListener`, and `SearchSimilarView` comes from `similarview`. The presenter's current id field is now `movieId` rather than `releaseId`. The stored-token lookup is now reached through `n0_2.i0()`; the name is unclear, but it plays the same role as the old `AccountStorage.getToken()`. I'll still confirm that it returns a non-null string, since I call `isEmpty()` on it.

The adapter delegate also changes shape. It used to get a plain callback taking the release. Now it gets a binder with the row view and the item. So the fragment has to bind the row's release data itself through the shared release-item binder, and set a click listener on the row that calls `subscribeSimilar`. The item arrives untyped, so I cast it to `Release` in both places. That is fine because the delegate is registered for `Release.class` only. I should check that the binder fills everything `item_release_list_search` shows. If it doesn't, rows would render blank even though clicks still work.

The edge cases stay as they are. With an empty token nothing happens at all. When the tapped release's id equals `movieId`, no request is made and the view shows "Незя!". Apart from swapping `releaseId` for `movieId`, neither branch changes. The comment about the observer being tracked now talks about the request, since that is what is added.

A test should pin down several things. A tap with an empty token makes no API call. A tap on the current release shows the message and makes no call. A tap on another release calls `addSimilar` with `movieId` and the tapped id. The on-subscribe action runs first and the finally action runs after either success or error, and both of those run on the main thread. Disposing `presenter.disposables` during a pending request stops later callbacks. A rendering check should confirm that list rows are bound and clickable.